Workflow processes cannot yet provision a user, send a notification e-mail, or check a new user's data before saving it. Processes that call the workflow services application with op "provision", "notify" or "validate" fail with an unknown-operation error. We want these three operations. "provision" checks in a user view, taking its options from the other arguments, and reports whether the account was created. "notify" sends an e-mail template to an address. "validate" reports a missing user name, or, when asked, a user that already exists. Without them, approval processes cannot finish creating users.

Today the service dispatcher in WorkflowServices compares the op argument against a long chain of known operations, ending with auditorPolicyScan. Anything else builds a message from the op name and fails. So a WFProcess whose actions call this application with op set to provision, notify or validate stops at that step. The process engine runs application calls as step actions and probably passes the action's arguments through the WorkflowContext, so these three operations only need to exist here.

The simplest fix is three more branches in the existing else-if chain, each going to a private method, with the op names and argument names as constants next to the others. Provision and validate both need the user view. I'll take it from a "user" argument and fall back to the existing "view" argument, because some processes probably pass the view under its usual name. A helper, getUserView, raises SES_INVALID_ARGUMENTS_TO_METHOD when neither argument holds a GenericObject. That covers a null or a string passed by mistake.

For provision I'd rather not add a second code path into the Provisioner. The ViewMaster checkin of the User view already stores the user and handles the accounts, so I'll use getViewMaster and checkinView. The remaining arguments become the checkin options. I copy the argument map and strip op, user and view, so the view object itself doesn't end up in the options. The process needs to branch on success, so I set a case variable ACCOUNT_CREATED to "true" when the result is null or has no error, and to "false" otherwise. The result is also returned so its messages reach the task.

For notify, the template name is required. The to-address comes from toAddress, or else from the EmailTemplate object's own To address looked up through the LighthouseContext. All arguments go to Notifier.notify as the template's variables. That includes op and template, which is harmless for substitution. If the template name is wrong, the lookup may return null and the cast-then-call will fail. That failure needs a look, since other services in this class may map it to a clearer message. The method returns null, like other fire-and-forget operations.

Validate builds a fresh result and reads garrefen.accountId from the view. A missing name adds SES_SERVER_MISSING_USER_NAME. Otherwise, when the NewValidator argument is true through the class's getBoolean helper, getObjectIfExists checks for an existing USER. A match adds SES_VIEW_USER_ALREADY_EXISTS with the name. The problems are errors on the result, not exceptions, so the process can show them and loop back to the form. I need to confirm both message keys exist in the catalog, along with SES_INVALID_ARGUMENTS_TO_METHOD taking the op as its argument.

Tests should cover these cases. Provision with a "view" argument and no "user" should check in and set ACCOUNT_CREATED to "true". A checkin result with errors should set it to "false". The options passed to checkinView should not contain op, user or view. A non-GenericObject user argument should throw. Notify without toAddress should use the template's address, and with toAddress should use that one. Validate should return an error for a view with no accountId. It should return an error for an existing user only when NewValidator is true, and no errors for a new name.